The zip central-directory reader test is never run as a real test: JUnit 4 probably rejects it because the test method is not void. The test should run and check that entries keep the zip's order and report correct uncompressed sizes.

The test method `readsTheCentralDirectoryOfAZipInItsOrder` uses an expression body, `= runBlocking { ... }`, so its return type comes from the lambda's last expression. That expression is `file.delete()`, which returns a Boolean. The method is therefore typed as returning Boolean, not void. JUnit 4 probably reports this as an initialization error instead of running the test, which means the ordering and size assertions never execute.

I can keep the expression-body style that the `runBlocking` form suggests. I declare the return type as `Unit` and end the block with a plain `Unit`, so cleanup can stay at the end while the signature becomes void. Wrapping the body in braces or writing `runBlocking<Unit>` would also work, but the explicit return type is clearest. The assertions stay the same: entry keys in order "b.txt" then "a/c.txt", and an uncompressed size of 11 for "a/c.txt". The fix works only if the test is then picked up and those assertions pass.